The type that holds our per-account relationship state (following, blocked, muted, suspended, pending follow requests, memo) is called AccountEntity. That name reads like an account model and gets confused with the real account types such as Account3 and Account. It should be renamed throughout the project to a name that says it is a relationship, with no change in behaviour, so caches, filters and repository methods read correctly.

Today CachedStatusLoader keeps a relationshipCache of AccountEntity values. loadAccountRelations returns a CacheEntry of AccountEntity, and the helper that merges a stored row with pending relationship actions returns AccountEntity too. EMPTY_ACCOUNT is built as an AccountEntity. The same type also flows through StoreCodec.deserializeInstance, NotificationFilter2's filter map, NotificationFilters.matchesFilters, and these RelationshipRepository calls: acceptFollowRequest, blockUser, setMuted, muteUserUntil, rejectFollowRequest, lookupUser, getRelationshipState and lookupUsers. What callers read from it (isBlocked, isMuted, isSuspended, isFollowing, hasPendingFollowRequestFromYou, memo) is relationship data, so the name Relationship fits.

I am doing a pure rename and not adding a wrapper or alias, because a typealias would leave two names in use and keep the confusion alive. The class itself and its imports have to change too, including TimestampedValue, FlowEmitter, ActionDispatcher and the continuation classes that hold it as fields. Local names like accountEntity can stay for now. Gson decodes by field names, so stored JSON should still deserialize once the class is renamed, unless some code keys on the class name; that still needs a check. EMPTY_ACCOUNT keeps its arguments as they are. A test should round-trip a stored relationship through deserializeInstance and check that loadAccountRelations still gives null when there is neither a stored row nor a pending action.